Some local variable names in the schedule manager are hard to follow. In the trigger-time check, the current hour and minute sit in names like `now2_hour_of_day` and `now2_minute`. These are easy to confuse with the nearby `now` calendar. The helper that builds the start of tomorrow uses a calendar called `instance2`. Anyone reading the "start time passed" and "loop end passed" conditions has to work out what each variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the trigger scheduling code, the current hour and minute are read from a fresh `Calendar.getInstance()` named `currentTime`. They are stored in `now2_hour_of_day` and `now2_minute`. A separate `now` calendar is already in scope and gets its milliseconds zeroed, so the "now2" prefix suggests some link to `now` that does not exist. These two values feed `startTimePassed` and `loopEndPassed`. Those conditions compare `hours`/`minutes` and `loopEndHour`/`loopEndMinute` against the current time, and reaching the exact minute counts as passed. With the current names, that reads as noise. Renaming them to `currentHour` and `currentMinute` ties them to `currentTime` and makes both conditions read naturally. In `startOfTomorrow`, `instance2` holds a calendar that is moved forward one day and cleared to midnight. `tomorrow` says that directly.

This is purely a rename of locals, so the logic must not change. The `<=` comparisons on the minute stay as they are. So do the `diffDays%dayLooped` gap check and the debug string that logs the booleans. The `startOfTomorrow` steps stay the same too: add one day, then zero hour, minute, second and millisecond. I considered reusing `now` for the hour and minute instead of `currentTime`. That would be a behaviour change, though a tiny one, since the two instants are taken at different moments, and it does not belong in a naming cleanup. So I keep reading from `currentTime`.

The same naming cleanup probably fits the trigger DAO. There, the two queries merged for a category or for all triggers are called `cursor` and `cursor1`. Names that say one holds status-3 rows and the other holds the rest would help. I'll check the callers there while I'm at it. The new names must not shadow any existing field or local in those scopes. No new test is strictly needed. If the trigger-time tests exist, they should keep passing unchanged, especially around the boundary where the current minute equals the start minute or the loop-end minute.